The alert methods in NotifyManager (call, loss, reconnect and reconnecting) take their device identifier under the name deviceNo. That identifier is really the device's MAC address, which is what the device cache lookup expects. The misleading name invites callers to pass a device number instead, so notifications would be silently dropped. The signatures should state plainly that a MAC is expected, with no change in behaviour.

Each of callAlert, lossAlert, reconnectAlert and reconnectingAlert takes a String deviceNo and a deviceName. Each logs a line, then calls DeviceCacheImpl.getInstance().quickGetDevice(deviceNo) and returns early if the result is null. The comment in callAlert already warns that events for a device missing from the cache are dropped silently. So the only risk here is passing the wrong kind of key. The cache lookup is probably keyed by MAC address, and the callers probably already pass a MAC. The name deviceNo suggests otherwise, and a future caller who trusts it would lose alerts with no error.

The smallest honest fix is to rename the first parameter to mac in all four methods and use that name in the lookup. I won't add conversion or a second lookup path by device number. That would change behaviour and hide the real contract instead of stating it. Java parameter names are not part of call sites, so no caller has to change. The early-return-on-null path, the logging and deviceName all stay as they are. I should still check the callers to confirm they really pass a MAC, since that is the assumption the new name encodes. A test that matters is that each alert, given the MAC of a cached device, goes on to notify. An unknown MAC should produce no notification.